Tapping a stage does not open its balloon for the right event, because the event id bound to the view is ignored and -1 is always sent instead. Separately, the marginTop and marginBottom binding adapters seem to have no effect on layout. Both should work as bound.

In bindOnClickShowBalloonStageListenerWhenClickStage the eventId parameter arrives but is never used. The call to showBalloonStageWhenClickStage always passes -1 as the second argument, so the listener cannot tell which event the stage belongs to. I will pass eventId and fall back to -1 when it is null. That keeps the old sentinel for callers that bind no event id. The third argument stays -1.

The margin adapters, bindMarginTop and bindMarginBottom, change topMargin and bottomMargin on the existing FrameLayout.LayoutParams but never assign the params back. Changing the object in place does not ask for a new layout, so the margin may not show until something else triggers a relayout. Assigning this.layoutParams = params makes the view request a layout. The FrameLayout cast stays as it is, and the comment already warns about it. A test should check two things. First, that a stage click with a set eventId delivers that id to the listener, and a null eventId still delivers -1. Second, that binding a margin updates the view's layout params.